The stock-pool tab fragment, like the other web-view screens, gets the signed-in user's token and user id through calls such as h_2.q() and h_2.b(). These names say nothing about what they return. Anyone reading the web bridge setup or the login-success handler has to guess which call is the token and which is the id. The screen should read user identity through descriptively named helpers, with no change in behaviour: the same token and id still go to the web page.

Today initAgentWeb fetches the token with h_2.q() and the user id with h_2.b() before building the AgentWeb instance. onEventLoginSuccess repeats those calls to build a JSON payload with "userId" and "userToken". That payload goes to the bridge's "refreshToken" handler and, separately, to any pending loginCallback. The trouble is readability only. Nothing in the names tells you q is the token and b is the id, so a swapped argument would be easy to miss. I'm pointing these calls at UserUtils.getToken() and UserUtils.getUserId(), the same helper the sibling web-view pages (PageInnerWebView, PageAuthenticationWebView, PageF10Page) are moving to. Keeping a local alias or a wrapper in this fragment would only spread another naming scheme around.

The key detail is mapping each value correctly: q becomes the token and b becomes the user id, and the "userId" and "userToken" keys must keep those exact values. The payload shape, the "refreshToken" handler name and the null checks on webView and loginCallback stay as they are. I still need to confirm that UserUtils returns what h_2 returned before, including when the user is logged out. I also need to remove the old import so nothing else in the file still depends on h_2. A test should check that after a login event, the refreshToken payload and the loginCallback payload both carry the current user id under "userId" and the token under "userToken".